The shared UI result type now takes a type parameter for its payload. Screens that only report success or failure still use the bare, non-generic form, so they no longer compile. The delivery results screen needs to keep reporting the outcome of fetching delivery locations for an address, with no payload.

In DeliveryResultsViewModel, the private relay _fetchAddressDeliveryLocationsResult is built with LatchRelay.create<UiResult>(). The public fetchAddressDeliveryLocationsResult is exposed as Observable<UiResult>. UiResult is now generic, and MenuViewModel already uses it with a real payload model. A bare UiResult is no longer a complete type here. This fetch carries no data and only signals whether it finished or failed, so Unit is the right type argument. I'm not widening the type to a star projection: consumers should see a concrete type, and DeliveryViewModel declares the same result as UiResult<Unit>. Using the same type keeps the two view models consistent.

Anything that emits into the relay or subscribes to the observable probably needs a look. The same goes for fragments that call pauseWhileLoadingSpinnerShowing, since that helper now accepts Observable<T> directly. A test should check that a successful fetch emits a success result and a failed one emits a failure, both typed as UiResult<Unit>.